Image compression in the news reply dialog calls the Luban builder through short, unclear method names (w, l, p, m). These need to move to Luban's readable builder API so the code builds against the updated library and stays maintainable. Compression behaviour should stay unchanged.

Right now compressImage builds a Luban request with w for the target directory, l for the size threshold (COMPRESS_THRESHOLD_KB), p for the source path (the current entry of selectedImagePaths at compressIndex), and m to start it. These single-letter names are unclear. The library is probably being swapped for a build with the standard API, where the same steps are setTargetDir, ignoreBy, load and launch. The fix is a one-to-one rename of these four calls. I am not changing the filter, the CompressionPredicate, or the listener, which appends an empty string to compressedPaths on error and moves on through prepareNextCompress.

I still need to check other callers of Luban elsewhere in the project and the dependency declaration, since the old names will probably stop resolving. I also need to confirm that the threshold still means kilobytes under ignoreBy. A test should check three things: images below the threshold are skipped, compressed output goes to getCompressDir, and a failure still adds a placeholder and advances the index.